GetAllWebsitesResponseSerializer builds its four nullable child serializers through `K7.l_2.y`, an unclear helper. Its sibling response serializers are being moved to kotlinx.serialization's own nullable wrapper. This serializer should follow suit, so all of them build child serializers the same recognizable way and there is no dependency on an opaque helper.

Today `childSerializers()` returns four entries: the Boolean serializer, the String serializer, the list serializer at slot 2 of `GetAllWebsitesResponse.childSerializers`, and `LinksResponseSerializer.INSTANCE`. Each is wrapped by `K7.l_2.y`. From how it is used, that call probably makes a serializer nullable, but the name says nothing. The other response serializers get the same treatment, so I'll use kotlinx.serialization's public builtin `BuiltinSerializersKt.getNullable` and add its import. I won't write a local wrapper or keep the odd helper.

The order must not change. Entry i has to serialize element i, and slot 2 has to keep reusing the shared table entry so the list encodes and decodes the same way as before. Whether `K7.l_2.y` is still referenced anywhere needs a look before it can go. A test should round-trip a response with every field null and one with every field set, and check that `childSerializers()` reports nullable descriptors at all four positions.